A restore from a local backup always overwrites the Vault with the backup's Vault entries. Users who choose to keep their Vault lose entries they added since the backup. A restore should be able to leave the current Vault entries in place while replacing everything else. It also should not go ahead if the data changed after the restore was reviewed.

Right now the commit captures the data, writes the undo copy, and calls BackupArchive.replace with the backup's snapshot wholesale, so every table, the Vault rows included, comes from the backup. Honouring a keep-Vault choice needs a snapshot that is the backup's data except for its Vault rows, which should be the rows now in the database. I'll put that in BackupArchive next to of() and lists(). withVault builds the list array from the backup's snapshot, swaps the last entry (vaultRows, the final one in TABLES' order) for the live snapshot's, rebuilds it through of(), and carries the backup's settings across, since of() doesn't set them.

Taking the "now" snapshot inside the transaction makes sense. That same read can be checked against the expected content hash before replacing, so the Vault rows that survive are exactly what was verified. The commit in LocalBackups has to pass keepVault through and choose between withVault and the plain snapshot. Tests should confirm that withVault keeps every other list and the settings from the backup, and takes only vaultRows from the second snapshot.